The generated provider for the financing feed data collector factory is typed against an unclearly named interface (`e_2`). It also routes the module's result through an unclearly named helper (`c_2.e`) from an unrelated image-loading package. That makes the class hard to read and ties DI code to a package it has nothing to do with. It should instead use the standard injection provider interface and the DI framework's own not-null check for provides methods, like its sibling module factories, without changing what `get()` returns.

Today the class implements `e_2<FinancingFeedDataCollector.Factory>` and holds an `e_2<DefaultFinancingFeedDataCollector.Factory>`. `create` takes the same type. The static provide method calls `FinancingModule.Companion_2.provideFinancingFeedDataCollectorFactory`, passes the result to `c_2.e`, and returns it unchanged. Neither name says what it is. The call is probably a null check, but it lives under `com.bumptech.glide`, which has no business in a DI factory. The same pattern runs through the other module factories: the MyAds ones, the message center navigator, and the detail fragment provider. Those move together so the graph agrees on one provider type.

I am switching the field, constructor, `create` and the implemented interface to `javax.inject.Provider`, and replacing `c_2.e` with `Preconditions.checkNotNullFromProvides`. That helper exists for exactly this case: a provides method returning null. It states the intent directly. I keep the generic parameter here, while some siblings use the raw `Provider`. Keeping it preserves type checking without casts. The method still returns the module's value untouched, and the companion call does not change. The inline comment still names `c_2.e` and needs a look so it does not mislead.

Every caller of `create` must now pass a `Provider`. Component wiring and any other factories that feed this one need checking so nothing still hands over the old type. Tests should pin two things. First, `get()` returns exactly the object the module produces from the injected default factory. Second, a null result from the module makes the provide step throw instead of returning null.